The field that holds the subtitle download handle in DownHelper is named strRequestHandle, which reads like "string" rather than "srt", the subtitle format. It does not match srtDown or sound.getSrt(). Rename it so readers are not misled. Behaviour must not change.

DownHelper keeps two RequestHandle fields: voiceRequestHandle for the audio download and strRequestHandle for the subtitle download. The latter is set in srtDown from client.get(sound.getSrt(), ...). The cancel routine checks each handle for null and isFinished() before calling cancel(true). The name strRequestHandle looks like a typo for srt, and anyone scanning the class could take it for a string-related handle. The fix is a plain rename to srtRequestHandle at every use: the declaration, the null/isFinished/cancel checks, and the assignment in srtDown.

The field has package-private visibility, so something else in the same package could read it. I still need to look for outside references before renaming. Only the name changes. Cancellation logic and the note that only handles from the latest soundDown are held stay exactly as they are. A test that starts a download and then cancels it should still stop the subtitle request.